The GridBagLayout code that builds the visualization plugin button column sets its constraints with bare numbers such as -1, 0, 11 and 2. Comments are needed to explain what those numbers mean, and that is hard to read and easy to get wrong. The constraints should say their meaning directly, and the layout must stay exactly the same: one button per row, anchored at the top, stretched horizontally.

In VisualizationPluginListener's change handler, each action from getVisualizationActions becomes a JButton. Its GridBagConstraints use gridx and gridy of -1, gridwidth of 0, anchor 11 and fill 2. A comment translates these into RELATIVE, REMAINDER, NORTH and HORIZONTAL. The values are right, but a reader has to trust the comment, and a mistyped number would go unnoticed. I want to swap each literal for the matching named GridBagConstraints field. RELATIVE is -1, REMAINDER is 0, NORTH is 11 and HORIZONTAL is 2, so behaviour does not change. The comment then shrinks to the part that still matters: a RELATIVE position with a REMAINDER width gives each button its own row.

Everything else stays as it is: the zero weightx and weighty, the small weighty only on the last button so extra height falls below it, the RmaInsets.INSETS0500 insets, and the WrapperAction wrapping. The same cleanup belongs in the other panels that use these magic numbers, such as the watershed selection panel, the team properties page and the action button lists, so the code base reads the same way everywhere. Because this is purely a change of names, a test only needs to check that the constraints for each added button still equal the old numbers and that the last button alone gets weighty 0.01.